The form list's multi-select mode misbehaves. After the selection is cleared, the checked overlay stays visible on items. Long-pressing an item during layout changes or removal can crash, because no adapter position is available at that moment. Rows that have no checkbox crash when select mode is on. The list should clear its selection cleanly and survive these cases without crashing.

In `onLongClick`, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being animated out or the data has changed and layout has not run yet. The code passes that straight to `adapter.getCursorPosition` and then moves the cursor, which probably lands on a bogus row or throws. I'll return early with `true` in that case. That still consumes the long press, so the system does not treat it as unhandled and fire the normal click. `resetSelection` unchecks the box but then sets `checkedOverlay` to `VISIBLE`, which is the opposite of a reset. It should be `GONE`.

`resetSelection` already guards against a null `checkBox`, so some layouts clearly have none. Yet both select-mode blocks in the bind path call `checkBox.setVisibility` unguarded. I'll add the same null check there instead of requiring every layout to include a checkbox. A test should cover three things: the long press is consumed without moving the cursor when the position is `NO_POSITION`, a reset leaves the overlay gone, and binding in select mode works on a layout that has no checkbox.